The faces-selection fragment reaches into EdoFacesSelectionFeatureFacade through Java-style getter calls for its DI component and its dependencies. The facade is being reshaped to expose these as Kotlin properties. The fragment has to keep compiling and keep resolving the same component and result manager as before.

FacesSelectionFragment uses the facade in two places. The lazy emitterLazy calls getDiComponent() and then gets the view-model provider and the component for resolveViewModelOwner(). subscribeToSelectionResults calls getDependencies() to reach the recipient selection result manager and subscribes with request keys such as "PASSAGE_EXECUTORS_SELECTION_REQUEST_KEY". The facade's accessors are probably turning into Kotlin properties named diComponent and dependencies. So the fix here is only to use property access at both call sites, with no change in what the calls return or when they run. emitterLazy stays lazy, which still matters because the activity has to exist first.

Other modules' facades are moving in different directions: one attachments call site goes from a property back to getDiComponent(). So I follow whatever each facade actually exposes rather than apply one rule everywhere. Every other caller of EdoFacesSelectionFeatureFacade still needs a check. The compiler is the main test. Beyond that, a quick check that executor selection results still reach the fragment should do.